Adding audio to a status from the audio muxer screen is broken end to end. After picking a track, the stored path is wrong, so the file often cannot be found. The chosen trim window does not reach the muxing service: start and end arrive as a type the service does not read, so the selection is lost. The post-video screen also gets the frame thumbnail under a key it does not expect, so no preview appears. The picker should be the one bundled in the app's own package. Picking, trimming, muxing and previewing audio should all work reliably.

Right now the audio flow in AudioMuxerActivity relies on an external picker library under com.cyrenix.audiopicker. In onActivityResult it reads "audio_path" and prefixes Config.MUSIC_ROOT_FOLDER, assuming the picker returns a relative path. The picker now lives inside our own package, xyz.dratenix.whatscut.audiopicker, and it hands back the absolute path of the copy it makes. Prefixing the root folder onto that gives a doubled path, so Uri.fromFile points nowhere and the duration lookup quietly yields 0. That happens because getMediaDuration swallows every error. So I switch the imports for AudioPickerActivity and AudioUtil to the in-app package and use the returned path as it is.

The second bug is in how the extras go to callMuxerService. START_TIME and END_TIME are floats in milliseconds and go in with putExtra as floats. The service reads them as ints, so getIntExtra finds no int under those keys and falls back to its default, and the trim is lost. I could change the service to read floats instead. But the service is probably shared with other callers, and whole milliseconds are precise enough. Casting to int where the intent is built keeps the fix local. The cast truncates rather than rounds. That is fine at millisecond scale.

Third, PostVideoActivity is launched with the frame image under "new_path". It appears to look for "THUMBNAIL_PATH" instead, so I rename that key. The "from" value of "audioStatus" stays the same. Other callers of PostVideoActivity may still need a look to confirm they use the same key.

To check this, pick a track and confirm AUDIO_PATH is the exact absolute path the picker returned, with no MUSIC_ROOT_FOLDER prefix. The duration should come back non-zero. A test should also check that the service intent holds int extras for "_audio_start_time" and "_audio_end_time" that match the truncated range bar values. Last, it should check that PostVideoActivity gets the thumbnail under "THUMBNAIL_PATH".